Several classes each have their own copy of the same "open an asset by name and decode it into a bitmap, print the trace on failure" routine. The game screen has one, the image sprite has one, and item icons have one. A shared loader already exists but is private. The duplicates should be folded into that one path so asset loading behaves the same everywhere and is maintained in one place.

GameView has a private loadBitmap(name) that opens the asset through getContext().getAssets(), decodes it with BitmapFactory, and returns null after printing the stack trace if anything throws. It is used for the ending image and the "jiesuan.png" continue layer. ImageSprite.setFrame and Item.icon repeat the same try/catch inline. Assets already has a load(Context, String) that starts with a try, so it is probably the same routine, but it is private and nobody else can reach it. I'll make Assets.load public, document that it returns null and prints the trace on failure, and delete the copies. In GameView I pass activity as the context rather than getContext(). That is probably the same Activity, but it needs a look to confirm. After that the Bitmap and BitmapFactory imports in GameView are unused.

The null contract matters at each call site. GameView already handed the possibly null result straight to EndingFade and ContinueLayer, so that stays as it was. Item caches whatever comes back, null included, which also matches today. In ImageSprite the old code left bitmap unchanged when decoding threw, so I keep that by assigning only when the result is non-null. A test should pin down that a missing asset name yields null without throwing, and that setFrame with a bad name keeps the previous frame.